The tips screen (Page_Jiqiao) opens an XML asset file to build its article list, but never closes the stream it opens. The stream should be released every time, both after a successful parse and after a failure, so the screen does not leak file handles.

Right now the method that loads articles declares its InputStream inside the try block. It passes the stream from getAssets().open(xmlname) to a DocumentBuilder, and any exception is caught with a bare printStackTrace. Nothing ever closes the stream. It leaks on the normal path, and it also leaks when parsing throws partway through. Every visit to this activity leaves an asset handle open until garbage collection picks it up.

I'll move the declaration above the try, initialise it to null, and close it in a finally block behind a null check. The null check covers the case where open itself fails. A failed close gets swallowed, since the catch already only logs and there is nothing useful to do on close. Try-with-resources would read more cleanly, but it may not suit this project's Android/Java level, so the explicit finally is the conservative choice. That needs a java.io.IOException import. Other loaders elsewhere probably share this pattern and are worth checking. A test should confirm the stream is closed both after a good parse and after a malformed file.